The filter repository that backs banking mutations currently exposes sync bookkeeping instead of the user's date range filter. It offers last and next sync times and a sync-enabled flag, so nothing can store or read whether a mutation date filter is applied or what its start and end bounds are. It should persist the filter's applied state plus start and end dates as milliseconds, so the chosen range survives and can be restored.

Right now LocalStoreRepositoryImpl forwards six calls to SyncPreferences: setTimestamp writes the next sync time (its own comment warns it is not the last one), and the rest get or set last sync time, next sync time and a sync-enabled flag. Each Result passes through unchanged. The repository interface mirrors this with nullable Long reads, even though SyncPreferences returns non-null Long. None of it describes a mutation filter. I am reshaping FilterRepository around the filter itself: hasDateRange and setFilterApplied for the applied flag, and getters and setters for start and end millis. SyncPreferences changes to match, storing start date, end date and a status flag. The implementation stays a thin pass-through with no logic, which keeps the existing "Result passed through unchanged" contract. I could have kept the sync names and reused them as filter fields, but setTimestamp writing the next time already shows how misleading that gets.

The reads become non-null Result<Long>, matching the preferences layer. That means I probably need to check what the concrete SyncPreferences returns when no date has been stored yet. Every caller of the old sync methods, and every SyncPreferences implementation, still needs a look and an update. Tests should confirm that each repository method calls the matching preference method, especially that hasDateRange reads getStatus. They should also confirm that start and end are not swapped, and that error Results come through untouched.